The hidden function screen's log export builds its archive through zip classes under an unclear package path and calls one-letter methods on them. Nobody can tell what those calls do, and they are unlikely to resolve against the zip library the project depends on. The export should use that library's readable, named API and keep producing the same split log archive.

Today HideFunctionActivity imports ZipFile, ZipException and ZipParameters from d.a.a.a, d.a.a.c and d.a.a.e. It then calls parameters2.q(8), parameters2.p(5) and zipFile2.d(...) with the logs directory, the parameters, true and 20 * 1024 * 1024. The meaning of those short names is unclear. From the arguments and the existing comment about splitting into 20 MB parts, they probably mean compression method, compression level and creating a split zip from a folder. I will point the imports at net.lingala.zip4j's core, exception and model packages. The calls become setCompressionMethod(8), setCompressionLevel(5) and createZipFileFromFolder, with the same arguments. I would rather move to the real class names than add a wrapper of my own, because the library already names these operations.

The archive name stays the UDN plus the formatted date with ".zip", and it lands in the same target directory. Only ZipException is caught, so the exception type must be the library's own. Other classes probably still import the d.a.a paths and need a look. A test should check that exporting from a logs folder gives an archive under that name, with deflate compression, split at the 20 MB boundary.